When loading the task list fails, the screen gets stuck: the progress spinner keeps spinning, the task content stays hidden, and the user is never told what went wrong. A failed request should end the loading state and show a short error message.

Right now `onFailure` in `TaskListCallback` returns early if the fragment's binding isn't ready. Otherwise it only works out whether the throwable is an `HttpBaseInterceptor.ApiException` and then does nothing with that. So the loading UI that was presumably shown when the request started is never torn down. I'll hide `progressBar`, make `taskContent` visible again, and show a short toast. For an API error, the exception's message is probably the server's own explanation, so I use it. For other failures, or when that message is null, I fall back to the `network_error` string resource.

Everything except the `getString` fallback goes through the nullable `binding` and `context`, since the fragment may detach between the readiness check and the toast. `onResponse` probably already restores these views, and that still needs a look. A test should check that both failure kinds leave the spinner gone, the content visible, and the right toast text.